In HitzoneTable, the local variable holding LocalDensity.current is called densityValue. This reads awkwardly and breaks the usual Compose habit of calling it density. Please rename it to density everywhere it is used. The table's behavior, including the column widths it computes, must stay exactly the same.

Right now HitzoneTable reads LocalDensity.current into a local named densityValue. That value is used in three places. It is a key of the remember block that measures the widest part name and the widest value. It is also the receiver of the two with(...) blocks that turn pixel widths into dp for HitzoneColumns. The part column uses ceil(partWidth).toInt().toDp() plus selectableColumnWidth, and the value column uses valueWidth.toDp() plus 16.dp. The "Value" suffix adds nothing and clashes with the usual density name, so I'm renaming it to density.

This is a pure rename. The remember keys stay in the same order with the same value, so recomposition and caching don't change. The floors of 132.dp and 52.dp, and the arithmetic around them, stay exactly as they are. I'll also check that no other local or parameter in scope is already called density, because that would cause shadowing or a clash. A test isn't really needed. If one is added, it should only confirm that the computed part and value column widths are unchanged at a fixed density.